Three test classes each carry a private copy of the same loop that walks the site grid outward from the origin to find the nearest mine or throne. The copies differ only in kind and in how they get the seed. On every larger radius they also re-check the whole inner square. I want one shared lookup that every test uses, and it should visit each grid cell only once.

In this test, mine() loops radius upward from 0. For each radius it sweeps every gx and gz in the full square from -radius to radius and calls WorldLayout.site(42L, gx, gz, terrain) until it finds a MINE. SitesGenerationTest has the same loop but takes the seed from terrain.seed(). ThroneVaultTest has it for THRONE and builds its own Terrain. All three repeat the inner cells at every radius. The result is still right, because those cells already failed, but the work grows wastefully. The hard-coded 42L also has to stay in step with the seed the Terrain was built with.

I'll move one version into TestHost, which every test class already uses for servers and players. It takes a Terrain and a Kind and reads the seed from terrain.seed(), so the seed can't drift. It skips any cell whose Chebyshev distance is not the current radius. Since inner cells were already rejected, the first hit on each ring is the same site the old loop found, so the existing assertions should hold unchanged. As before, the search never ends if no site of that kind exists, which is fine for the fixed seeds used here. The callers here, in SitesGenerationTest and in ThroneVaultTest just swap their helper for the shared one. The current tests cover this: they should pass with identical coordinates.